Several filter dialogs and filter combo boxes each keep their own private copy of the same quote-doubling helper. They use it when they put a filter name or tree code into a query string. There should be one shared version that all of these classes call, so the escaping rule is defined in one place and the copies cannot drift apart.

Right now FilterDialog, FilterDialog2, FilterDialog4, FilterComboBox3, FilterComboBox9 and a few other classes each define a private static escapeHqlLiteral. Every copy does the same thing: it doubles single quotes so the text stays inside the string literal. Each class then concatenates the result between one entry of its encoded query-prefix table and a trailing string, which is usually empty. The behaviour is identical everywhere, but the code is repeated and the comments differ from copy to copy. I want one shared static in AppUtil and each caller pointing at it. The new name says "Sql" rather than "Hql" because doubling quotes is the general literal rule and is not specific to HQL.

The shared method needs to keep exactly the behaviour of text.replace("'", "''"), so each call site's query text stays the same. Every existing caller passes a String, either directly or through String.valueOf, so the single signature fits them all. Once every call site is switched, I delete each private copy, because leaving one behind would defeat the point. Files I haven't opened may still have copies and need a look. A small test on the AppUtil method should check that a name containing one quote and one containing several come back with every quote doubled, that text without quotes is returned unchanged, and that the empty string is handled.